The background thread that loads the cached file-clearing lists keeps its owner in a field named `activity`, and the constructor takes a parameter named `_activity`. The owner is actually a FileClearFragment, and the code has to call `activity.getActivity()` to reach the content resolver. That reads as if an activity were being asked for its activity, which misleads anyone working on this thread. I want the field and the parameter named for what they really hold, so the code reads honestly. This is a naming cleanup only, and the thread's behaviour must not change at all.

Right now CacheQueryThread stores a FileClearFragment in a final field called `activity`, set from a constructor parameter `_activity`. Through that field, run() does several things. It signals the handler with message 0 at the start and message 1 at the end. It opens the database and reads lastScanTime from row 0 of CVersion. It turns that value into an age in seconds and compares it against /proc/uptime. It builds four of the five where-clauses from extensionGroups with buildWhereClause. Finally it feeds each cursor to onScanResult, taken either from MediaStore or from the LIST table. Every one of these touches goes through the misnamed field.

The trouble is only with names. The type says fragment, the name says activity. The clearest sign is the MediaStore branch, where `activity.getActivity().getContentResolver()` makes a reader stop and wonder which object is which. The underscore on the parameter is a workaround that only exists because the field already used the plain name.

I'll rename the field to `fragment`. The parameter gets the same name, and the constructor assigns it with `this.fragment = fragment`. Then I replace every use of the field in run(). One option is to keep a separate `activity` field holding `getActivity()`. I'm not taking it, because the fragment's own state (handler, lastScanTime, extensionGroups, onScanResult) is what's mostly used. Also, getActivity() is better called at the moment it's needed than captured at construction. Moving the fragment methods somewhere else would be a redesign, not a rename.

The logic has to stay exactly the same, so I have to be careful with the arithmetic on lastScanTime. It is read from the cursor. If it isn't -1, it becomes `(System.currentTimeMillis() - lastScanTime) / 1000`, and it is reset to -1 when `uptime < lastScanTime`. The branch then depends on `lastScanTime == -1`. Every read and write of the field has to move over together, with no stray old reference left behind. Leaving one would fail to compile anyway, since the old field won't exist. The select array keeps its indices 0, 1, 3 and 4, the " and _size > 102400" suffix, and the "_size > 10485760" clause unchanged. The database still closes after all onScanResult calls and before the final handler message.

Outside this class, the field is package-private, so other code in the package might read `thread.activity`. Before I finish I need to search the project for any such uses. The constructor's signature keeps the same type, so callers creating `new CacheQueryThread(this)` are unaffected. The parameter name doesn't matter to them. I'll also update any comment that calls the owner an activity.

No new test is strictly needed for a rename. If there is coverage, it should pin down that the handler gets 0 and then 1. It should check that onScanResult is called for indices 0 through 4 in order. And it should check that a saved scan older than the uptime sends the queries to MediaStore, while a recent one reads the LIST table.